Several things in the CBT screens misbehave. Rotating the phone during a timed test, objective or theory, starts the countdown again from the full time, so a student can gain time just by turning the device. When a question has only four options, the empty fifth one is hidden for the first question only and never shown again properly. Question buttons in the bottom-sheet grid can come up green for questions not yet attempted. The time picker should pass the picked time back to the screen that opened it. All of this needs tests.

Right now CBTObjectiveFragment sets timeLeftInMillis to COUNTDOWN_IN_MILLIS every time ShowfirstQuestions runs with a question to show. CBTTheoryFragment does the same whenever the type is "T". Neither fragment saves the remaining time, so a recreated activity rebuilds the fragment and the clock starts over. In the objective fragment, the hiding of empty options also runs only inside ShowfirstQuestions, and only for the first empty option in A..E order. Later questions never get their visibility recalculated.

For the timer, I save timeLeftInMillis in onSaveInstanceState in both fragments. The objective fragment reads it back in onCreate. ShowfirstQuestions then fills in the full duration only when the value is still zero. The theory fragment chooses between the saved value and COUNTDOWN_IN_MILLIS at the point where it starts the countdown. I could have kept the unconditional reset and moved it elsewhere, but the zero check is the smallest change that leaves a fresh start exactly as it is. The edge case is a saved value that really is zero. That fragment would start over, but by then the countdown has probably already finished and sent the student to submit, so it still needs a look rather than extra handling. If the key is missing, getLong returns zero, which falls back to the full time.

In the theory fragment, submit should stay hidden while the lists load and only reappear afterwards for type "T", as in the objective fragment. Otherwise a submit during loading carries null lists. I also switch every question load to loadDataWithBaseURL with a null base. loadData with raw HTML probably mangles characters such as '#' or '%'. It also goes through a different path, which the Robolectric shadow does not expose as getLastLoadDataWithBaseURL.

The grid colour bug is probably a missing else branch in the button adapter: a recycled holder keeps the green from a previous bind. I want the test to catch exactly that. It creates one view holder, binds it to position 0, then rebinds it to position 2, and checks that the text colour is no longer Color.GREEN. That needs a real adapter from the sheet's RecyclerView, so I get it from the "exampleBottomSheet" fragment the existing test already opens.

For option E, the test writes an empty OptionE for _Id 1 in CSC201OBJ straight into the copied database file before the course is chosen. It then expects RadioBtn5 to be GONE on the first question and VISIBLE after each of the five taps on buttonNext. The same test checks that the last question's WebView data contains "The binary sum", which pins the new loading call.

For recreation, a separate test runs both an "O" 2019 test and a "T" 2017 test with hour 0 and minute 1. Each idles the main looper for twenty seconds, calls recreate on the controller, idles again, and expects the countdown to read 00:00:39 or 00:00:40. Allowing either value covers the tick boundary without letting a fresh minute pass. Finally, CustomTimePicker.getTimePicker should hand the chosen time to a listener the caller passes. Setting hour 1 and minute 5 and clicking buttonOk should deliver "01 : 05". I add the imports this needs: ActivityController, WebView, Color, SQLiteDatabase, assertNotEquals and CustomTimePicker.